When a patient books an appointment and then, in the same session, picks a different doctor in the booking screen's doctor picker, the slot search still asks for the first doctor's slots. Booking two doctors in one session needs the search to use the doctor the patient has just chosen. The last search's doctor should be used only when no new doctor has been picked since.

Today the branch that fills the search map prefers the stored DoctID and falls back to PhysicianID only when DoctID is empty. After the map is built, PhysicianID is copied into DoctID and then cleared. So after a search, DoctID holds whatever PhysicianID held when that search began, which is the earlier doctor whenever that doctor came through PhysicianID. A doctor picked later in the picker, probably stored through PhysicianID, is ignored because DoctID still holds the earlier doctor at that point. I am reversing the precedence. A non-empty PhysicianID means a fresh choice since the last search, so it wins. Otherwise DoctID, the last search's doctor, is sent. I am keeping the move of PhysicianID into DoctID and the clear afterward, because that is what lets a later pass with no new choice reuse the same doctor. I am also updating the comments to match.

One edge case: the copy writes getPhysicianID() + "", so an empty PhysicianID overwrites DoctID with an empty string. It is worth checking how that plays out after a pass that used DoctID. The test should book Dr. Khalid, return home, pick Dr. Huda, and assert that her slots are searched. It should also check this again after going back, and that her booking goes through.